On the admin dashboard, the Synchronization counts do not update when a student is created or edited offline, or when a message send is queued offline. The change sits in the queue, but the pending counts stay stale until the dashboard reloads them for some other reason. The gradebook's and results' offline saves already refresh these counts right away. Student saves and the message sender should do the same, so the educator can see at once that something is waiting for "Sync now". A queued message's offline copy should also stay in the thread while it is queued.

Today the contract builds the messages state first with adminMessagesState, then builds the sync state with adminSyncState. The sync state takes refreshAdminMessages, which calls messagesState.onRefresh(), so a sync can reload the chat recipients and their unread counts. The sync state returns refreshAdminSyncSnapshot, and only the gradebook and results receive it. adminStudentsState and the sender inside adminMessagesState get an empty lambda in that slot. That is why their offline queuing never reloads the counts. The fix is to thread refreshAdminSyncSnapshot into both as a new parameter.

Students are easy because that state is built after the sync state. Messages are the problem: the sync state needs the messages refresh, and the messages state now needs the sync loader. The ordering suggests two options. One is to pass the loader through a mutable holder. The other is to split the messages refresh out of the state. Both are heavier than I need. Instead I declare messagesState as a lateinit local of type MessagesState and leave refreshAdminMessages as a lambda that reads it only when invoked. Then I build the sync state, and then assign messagesState from adminMessagesState with the loader. The lambda is only called after a sync or a feed action, long after the assignment in the same composition, so the uninitialized read should not happen. I still want to check that adminSyncState does not call refreshAdminMessages eagerly during composition. The comments on the counts' loader should list the students and the message sender as callers too.

A test should pin down three things. First, a student create and a message send made offline each raise the pending counts without a manual reload. Second, "Sync now" still refreshes the message recipients. Third, after a thread reload, a queued send's offline copy stays visible while it remains in the queue.